Robolectric tests open screens that are never ended. The app's polling loops and background tasks keep running after a test finishes, and they can reach into the next test or the stopped server. Each test should close what it opened, following the app's own lifecycle, before the server stops.

Right now DirectionsTest builds Main straight through Robolectric.buildActivity(...).setup().get() and throws the controller away. Its @After only calls Fixture.stopServer(). The other test classes do the same thing. Because nothing pauses, stops or destroys those activities, the app's threads (the device list and map polling, AsyncTasks, image loads) keep running while the server goes down underneath them. That probably leaves stray work hitting a dead server or a later test.

I'll route every screen opening through one Fixture helper that keeps the controller. A single teardown can then end the screens newest first and stop the server afterwards. So the @After in each class becomes a call to that end step, and the direct Robolectric import goes away. Activities opened without an intent pass null. A test should confirm that no app thread outlives the test and that the existing directions assertions still hold.